The background click handler in the theme adapter is cluttered in ways that make it harder to read than it needs to be. It has a throwaway local copy of the position, a redundant cast on the toast's string resource, and a double cast when handing the activity to the ad helper. It should be tidied without changing behaviour.

Right now onClick copies this.position into a local position_bg just to store it under "bgpostion". It casts R.string.bg_set_successfully to int even though resource IDs are already ints. It also passes the callback to AdDisplayHelper.showAdAndFinish as (Activity)(ThemeActivity), and the outer cast adds nothing because ThemeActivity is already an Activity. None of this changes what the code does; it is just noise. I'll use this.position directly, drop the int cast, and cast only to ThemeActivity. The android.app.Activity import is then unused, so it goes too.

Behaviour stays the same. The same preferences file and key get the same index, the same toast shows, and showAdAndFinish is still called with true. The ThemeActivity cast on adapter.themeScreen is still assumed, as the existing comment says, so I won't touch that. A quick check that a tap still saves the index and finishes the screen is enough.